On an event synced from the cloud, the detail screen never offers Comment, even when I own the calendar and may write to it. My own comments on such events also cannot be opened for editing. Comments should work by rights: an event of a calendar I may write to should offer Comment, and a saved comment should reach the server and show in the event's list. Tapping my own comment should open it for editing. An event of a calendar shared with me for reading only should offer no Comment. As things stand, cloud comments cannot be used at all.

The per-item questions in CalendarPermissions, namely canViewItem, canEditItem and canExport, each return false outright. The comment next to them even says they never consult the policy or the checker. Whatever screen asks them therefore gets "no" for every calendar and every event. The comment button on the event detail and the edit path for a comment probably depend on these answers, and that would explain why Comment never appears on a cloud event even in my own calendar.

The class already knows what it is describing through targetType, and it holds both an accessPolicy for a calendar and a checker for an event. I will make the three methods follow that pattern. For CALENDAR they delegate to accessPolicy, for EVENT they delegate to checker, and any other type throws "Unknown type." I could hard-code true, but that would wrongly open read-only calendars. I could also work the rights out in the detail screen, but that would split the permission logic across two places. Delegating keeps the rules where the policy and checker already encode access level, account and the create/modify flags.

Several edge cases follow from delegating. For an event, export should hold only when the calendar lets events be created or modified. With both flags false, export should be refused. Items belonging to my account are viewable and editable, while another account's items are not. For a calendar, export is never allowed. An owner may edit other accounts' items but only views their own. A calendar built with item type CALENDAR refuses items. I expect the policy and checker to give these answers already, and a focused unit test on the builder will pin each of them down so the delegation cannot quietly drift.

The unit test alone does not show that the UI uses these answers, so I also want a screen-level test in EventScreensTest. It starts a test server with two calendars. One is my "Team" calendar with a "Retro" event. The other is bob's "Club" calendar with a "Match" event, shared with me as "reader" through an ACL rule, and I accept the invitation. The test then signs in through CloudSettingActivity and syncs. For the sync, the test takes the one-off jobs (interval 0) that the sign-in scheduled for QuatefenSyncManagerService, cancels them, and runs them directly on the service through JobParams. It then waits for the NOTICE_FINISH_SYNC broadcast. This avoids depending on the scheduler actually firing jobs under Robolectric.

Once synced, the test opens the detail for "Retro" and checks that Comment is visible. Clicking it should start CommentEditActivity. Once the editor has loaded, it should show Create and hide Edit. The test types into the first EditText in the contents container and saves. It then checks through the API client that the server holds the text. After the detail gets RESULT_OK, the comment should appear in the wrapped list of the sticky-header list view. Tapping it should reopen the editor with Edit visible and Create gone. Finally, the detail of "Match" should keep Comment gone, which guards the read-only side.

Some small helpers keep the test readable. Two build calendar and event JSON in the server's shape, with the event at 9:00 on the first day in the default zone. One finds the first ViewComment in the adapter, and one walks a view tree for the first EditText. Waiting through UiWait covers the asynchronous loads.